Bowling scores come out wrong, and a few drawing cases misbehave. A strike gets one ball too many as its bonus. When a gutter is followed by all ten pins in the same frame, the game calls it a strike instead of a spare. A real frame score of 0 is never drawn on the scoreboard, so a gutter frame looks unscored.

Separately, the wrapped help and about text can get stuck when the first word before a line break is wider than the box, or when the box is narrower than one letter.

All of these should behave correctly.

In the canvas, `frameScores` starts out as 0 for every frame. The scoreboard paint draws a frame's score only when it is not 0, so 0 means "not scored yet". That also hides a genuine 0, such as a first frame of gutters. I'll switch the sentinel to -1 in the reset loop and in the paint check, so that 0 becomes an ordinary value. Anything else that reads `frameScores` and relies on 0 meaning unscored still needs a look.

In the scoring loop, the strike branches add one ball more than the rules allow. When the next frame is also a strike, the code adds both `rolls[i + 4]` and `rolls[i + 5]`. When the next frame is open, it adds `rolls[i + 2]`, `rolls[i + 3]` and `rolls[i + 4]`. Exactly how the slots map onto balls is something I'm inferring from the indexing, but in both cases the fix is to drop the last term. The exact "== 20" guard on `rolls[i + 4]` probably stands for a recorded gutter, so I keep it on the remaining term.

Strike detection only tests whether the count of fallen pins is 10. A second ball that knocks down all ten after a gutter therefore goes down the strike path. I'll also require `throwsInFrame == 1`, and send the other case through the normal path. There the previous slot may hold a gutter marker rather than 0, so I set `rolls[throwIndex - 2]` to 0 when count is 10. That way the existing spare check, which needs the two balls to sum to 10, recognises it. I'd rather do this than add a separate spare branch, because it reuses the existing spare adjustment.

WrappedText has two ways to make no progress. First, when the slice contains '\n', the code cuts at the break even if the text before it is wider than the box. I'll only honour the break when the previous end index is already past the start of the slice or when that text fits; otherwise the ordinary width-based splitting handles it. Second, when the box is narrower than one character, the computed length becomes zero and `startIndex` never advances. Clamping it to at least 1 forces one character per line.

For tests, the gutter-game scenario should paint the result screen once the scroll settles and check that the first frame's score pixel is white, since the number font is white. The scoring sequence should cover these cases:
- a strike followed by a strike and then a gutter scores 20;
- gutter then ten is awaited as a spare;
- a spare counts only the next ball;
- strike, strike, 1, 1 gives 21 for the first frame.

Both WrappedText edge cases should be drawn directly, with a timeout on that test so that a regression fails instead of hanging.